The question-bank update routine in this download code is cluttered with needless steps. Before each progress or status update it builds a fresh Message that is then thrown away, and it routes status text and the XML analysis string through throwaway local variables. The wanted outcome is the same update flow, with the same messages, progress values and parsing, but with code that reads plainly and makes no pointless allocations inside the per-question loop.

Right now every status or progress report first does `message = new Message()` and then at once overwrites it with `handler.obtainMessage(5)` or `handler.obtainMessage(6)`. So the first object is never used and is only garbage. That matters most for the progress report inside the loop over `questionList`, which runs once per question. The status strings ("正在更新：", the completion text and the already-updated text) are each built into a local such as `messageText` or `messageTextT` and assigned to `message.obj` on the next line. Separately, `superAnalysis` is copied into `superText` only to be handed to the `StringReader`. I plan to drop the extra `new Message()` calls, assign the concatenated strings straight to `message.obj`, and pass `superAnalysis` directly to the `StringReader`.

The behaviour should not change. The same `what` codes, `arg1` progress values and `obj` strings reach the handler in the same order, and the XML still parses from the same text. Taking messages from `obtainMessage` alone is the right choice here, and I won't go the other way and keep `new Message()` while setting `what` by hand. `obtainMessage` reuses pooled messages and already binds the target handler. A test should check that the handler still receives a what-6 status before and after the loop with identical text, and what-5 messages whose `arg1` rises to 100 on the last question.